In MainActivity, the char field used to split str_all is named `condition`, which says nothing about its role and misleads readers of the word-parsing loop. It should have a name that plainly says it is the comma between fields. Parsing behaviour must stay exactly the same.

The parsing loop walks str_all one character at a time. A character equal to `condition` is treated as an empty field and skipped. Otherwise characters are collected into st until the next `condition` character. The field always holds ','. Its Javadoc even has to explain that "condition" means the field separator. A name like `separator` makes the comparisons readable without that note. So I rename the field, rewrite the comment to describe it as the comma between the fields of str_all, and update both comparisons in the loop.

I am keeping it a field rather than inlining a ',' literal or adding a constant. That keeps the change small, and the declaration stays shared with `sim`. The field has package access, so any other reference to `condition`, in this class or in the same package, needs a look. The compiler will flag anything I miss. No other code file should need to change.

This is a pure rename. The existing comment about the loop running past the end of the string is a separate matter that still needs a look. A test should pin down that parsing well-formed comma-separated input, including empty fields, gives the same arrays as before.